Each ad network adapter finds its SDK start-up ids (InMobi's account id, Mintegral's and Vungle's app id, and so on) in the remote config in its own way. Some search only waterfall or only bidding units, or only some ad types. InMobi also accepts a unit whose accountId is empty, even if a later unit has a real one. All adapters should use one consistent rule: the first unit for that network, of any ad type, in waterfall or bidding, with a non-empty value.

Right now `InMobiAdapter.initMain` builds its own search. It flatMaps every `AdType` entry over the "waterfall" and "bidding" units from `AdSettings.manager?.remoteConfig`. It then takes the first unit where `net` is "InMobi" and `has("accountId")`. `has` is true even for an empty string, so a blank accountId can hide a usable one further on. The other adapters repeat this search with their own variations. Mintegral looks only at bidding units, Chartboost only at waterfall, and Tapjoy only at interstitial and rewarded waterfall units. Unity and Vungle loop by hand.

I'd rather have one `networkUnit(network, key)` on the remote config than patch each copy. It keeps InMobi's order: per type, waterfall units and then bidding units. It filters on `optString(key).isNotEmpty()`. InMobi then reads the id from the returned unit as it does now, and the `AdType` import goes away. A test should check three things: a unit with an empty accountId is skipped in favour of a later one, a unit listed only under bidding is found, and a null manager gives null.